Choosing a city in the goods filter has no effect on the price listing (GoodPriceFragment) or the grade listing. The search returns goods from every city, so the filter looks broken. When a city is picked, both listings should return only that city's goods. When no city is picked, the search should stay as it is.

Separately, the price listing can crash if a sort or filter event arrives before its list adapter exists. It should just skip the refresh in that case.

In GoodPriceFragment, the search map is built from the filter bean: the start and end prices when they are set, then `service` from `filtrateBean.server`. It is then handed to `ChenBangControllor.search`. The bean's `cityId` is never put into the map, so the backend never sees the city. GoodGradeFragment has the same gap, so I'll fix both the same way. I'll treat "-1" as "no city chosen" and add `cityId` only when it differs. Comparing against `"" + cityId` works whether the field is a string or a number. I still need to check what the bean's default is. If it can be null, the concatenation yields "null" and that string would be sent, so -1 should be the default. Leaving the key out, rather than sending -1, keeps the unfiltered request unchanged.

The sort handler calls `adapter!!.notifyDataSetChanged()` in several branches. If an event fires before the adapter is built, this throws. Switching those calls to `adapter?.` keeps the sorting of `lists` and just skips the redraw. I'm not changing the Int-truncating comparator here. Tests should check that a search with a chosen city carries `cityId` and that one with -1 omits it, in both fragments. They should also check that a price-sort event with no adapter does not throw.